When a triangle's edge vectors span no plane, the height lookup falls back to weighting each corner's z by its distance to the query point. Farther corners therefore count more, and a point sitting on a corner does not get that corner's height. The fallback should favour nearer corners so that degenerate triangles give sensible heights.

When `CoordinateTransform.nieuwecoordinaten` returns null, the method currently returns the sum of each vertex z times `loc.distance` to that vertex, divided by the sum of the distances. That weighting is backwards: the nearest corner has the least influence. With distances 1, 2, 3 and heights 10, 20, 30 it gives 140/6, about 23.3, which is pulled toward the far corner. A point exactly on a vertex gets zero weight from that vertex. The fix is inverse-distance weighting. Written directly as 1/d, it divides by zero when loc sits on a vertex. So instead I multiply through by d0·d1·d2. Each vertex is then weighted by the product of the other two distances, and the denominator is the sum of the three pairwise products.

With this form, loc on a single vertex returns exactly that vertex's z. If two distances are zero, every term vanishes and the result is 0/0, NaN. The same example becomes 180/11, about 16.4. I'll update the comment to say "inverse of its distance". The identical fallback in `InterpTriangleImpl`, `LSTriangleImpl` and `TwoValuedTriangleImpl` needs the same change to stay consistent. Tests should pin down the 180/11 case, the on-vertex case, and the NaN when two distances are zero.